The launch task that fetches activity goods no longer compiles against the current request class and base task, which blocks the build. It should build again, still request goods of type 1 for the given activity, and still report success and cache the first returned item.

Right now ActivityGoodsListApiTask builds GoodsListReq with named arguments goodsType and activityGoodsId, and marks completion with setSuccess(true). The request bean's parameters are now probably called type and activityId, so those named arguments no longer resolve. The success flag on AbsAppLaunchTask is now set as a Kotlin property, isSuccess, and the other launch tasks (BgmCacheTask, CallGoodsListApiTask, AudioCacheTask and the rest) get the same change. I keep the values as they are: type stays 1, and activityId takes the constructor's activityGoodsId.

I'll only rename things. I won't add a compatibility setSuccess on the base class, since every task is moving to the property anyway. The behaviour inside success() stays the same: set isSuccess first, then return early if data.rows is empty, otherwise encode the first row under KEY_ACTIVITY_GOODS_INFO. An empty response therefore still counts as a success. A test should check that the request carries type 1 with the right activity id, that isSuccess becomes true, and that the first row lands in MMKV.